Two test classes each carry their own private helper that stores a checklist with its entries. The copies differ only in parent, title and which entry is checked. One shared way to seed a stored checklist is wanted, so the tests stop drifting apart and new tests can reuse it.

FolderFragmentTest has a private checklist helper, and ChecklistActivityTest has storeChecklist. Both insert an item-type-2 note, then build ChecklistItem records through NoteFactory.createRecord. They store all records with one insertChecklistsAsync call so the entries keep their order. Each then waits through Db.eventually until entries(id) reaches the expected count. The copies differ only in three ways: FolderFragmentTest passes the parent and title and checks entry 0, while storeChecklist hardcodes parent 0 and "Trip" and checks entry 1.

I'll put one method on the Db test helper that takes the parent, the title, the checked index and the entries. That way both callers keep their exact behaviour. A Db method is better than a shared base class because both tests already hold a db instance. I'll keep the single insert and the wait on entries(id) matching entries.length. A checked index outside the range simply means no entry is checked. With zero entries, as in "Todo", the wait ends at once. The call sites need updating, along with their now-unused imports. The existing tests will confirm the behaviour is preserved.